The view-binding classes for the fragments find views and attach click handlers through helper classes that differ from file to file. The packages vary, among them binding, bind and c. All of them should use the Butter Knife library's own internal helpers. That gives the bindings one consistent support layer and drops the scattered local copies.

Right now BorderBitmapFragment_ViewBinding imports ClickListener and ViewFinder from a binding package. It looks up btnCancelCrop1 and btnNext with ViewFinder.findRequiredView. Each view gets an anonymous ClickListener whose doClick forwards to target2.onViewClicked. The sibling bindings do the same thing, but their helpers come from other packages such as bind and c. AdjustFragment's binding even calls findView where the others call findRequiredView. The cause is that each file was pointed at its own helper package rather than at the library's.

I'm switching each file's imports to butterknife.internal.Utils and DebouncingOnClickListener. Call shapes like findRequiredView(source, id, description), castView and the doClick override stay unchanged, so apart from AdjustFragment's findView calls, only the imports and the class names at call sites move. Where a file used findView, it becomes Utils.findRequiredView, which probably fails with the description string when the id is missing. The debouncing listener also changes behavior: it probably drops rapid repeat clicks. A test should bind each fragment, check that a missing id raises the named-field error, and check that a click reaches onViewClicked. After that I still need to check whether the old helper packages are used anywhere else before removing them.